The adapters still take screen width from the legacy `app.util2.ScreenUtils2` helper. Other code may use the frame library's screen utility, so there are two sources for the same measurement. Move these adapters, starting with `DTZGGzdtTopChildAdapter`'s cover sizing, onto `com.pelvolin.frame.util.ScreenUtil`. Sizing must stay exactly as it is.

`DTZGGzdtTopChildAdapter` sets the `iv_cover` height on every bind. It reads the screen width from `ScreenUtils2.getScreenWidth(context)`, multiplies by 150 and then divides by 670. Doing the multiplication first keeps precision in integer math. The problem is not the arithmetic but the dependency. The legacy `app.util2` helpers are being replaced by the frame library's `ScreenUtil`, `DisplayUtil` and `SPUtil` in many adapters at once, so this file has to move with them. Otherwise the old package cannot be dropped.

The smallest correct step is to swap the import and the call site. The ratio expression stays untouched, so the heights do not change. That only holds if `ScreenUtil.getScreenWidth` returns the same pixel width as the old helper. It takes a `Context` and returns an int, and I should check it measures the same thing, for example whether it includes decor areas or reports the usable width. A test would check that a 1080 px width still gives 241 px here.